When the server returns a successful HTTP response with an empty body, the card-data handler crashes dereferencing a null body instead of reporting failure. Callers should get the failure callback with the response message. The failure branch should also release the response rather than leaving it open.

The card-data handler casts response.body() to DoggiCardData and a few lines later calls dog.getRel(). A response can have a null body, for example an empty payload, and then that call throws a NullPointerException instead of reaching any callback. The Gson toJson call just before it probably tolerates null, so the first real dereference is getRel. I check the null after the callback is cast from this.primary, so the failure can be reported. If dog is null, I pass response.message() to onFailure2 and return, guarding on a null callback as the rest of the method already does. Only then do I read rel.

In the earlier dispatch branch, the else path calls holder.onFailure2("") without closing the response. I close it there first so the underlying connection is not leaked. Tests should cover a null body producing onFailure2 with the response message and no exception, a null callback not throwing, and the response being closed on the failure branch.